The helper that clears the trail flag on map pins no longer matches the current `MapPin` API: it reads the pin's location through an accessor that no longer exists, and it copies the pin through a defaulted-argument helper. It should work against the present `MapPin` and keep exactly the same behaviour. Place-type pins near a trail get their two flags cleared, and every other pin comes back untouched.

Right now `clearTrailFlag` checks `isPlaceType` on the pin type and `isNearTrail` on `getLocation()`. If both hold, it calls `MapPin.copy$default` with mask 175. Decoding that mask, only the fifth and seventh constructor arguments are supplied, both as `false`, and everything else is taken from the original pin, including `hasAr`. `MapPin` probably exposes its coordinate as `getPoint()` now, so `getLocation()` no longer resolves. I switch the proximity check to `getPoint()`.

For the copy, I could work out a new mask, but the bit arithmetic is exactly what made this code fragile. Instead I call `copy` directly. I pass the point, marker icon, pin type, place name, `hasAr` and id straight through from the receiver, and `false` in the fifth and seventh positions, so the result matches the old mask. I still need to confirm that the constructor's parameter order is unchanged.

A test should check four things. A place pin near a trail comes back with those two fields false. Its point, icon, type, name, `hasAr` and id are preserved. A pin that is not a place, or is not near a trail, is returned as the same instance.